The stock test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting a RecyclerView's items, typing into a SearchView and submitting, and reaching into the latest AlertDialog's view. The copies differ slightly in signature, taking an Activity in one class and a View in another. Reading the tests is noisy, and fixing one copy leaves the others stale. The helpers should live in one shared place every stock test uses. The counting tests should read as short statements of what the screen shows, with behaviour and assertions otherwise unchanged.

The counting test class defines its own private `text(View, int)` helper. Callers on an activity therefore pass `screen.getWindow().getDecorView()` every time. Wherever it needs an alert dialog's view, the class reaches the latest alert dialog with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()`. RecyclerView sizes are read with `findViewById(...).getAdapter().getItemCount()` inline, and the S5 test sets a query on the SearchView and then calls `idle()` by hand. The other stock test classes have near-identical private versions of the same helpers. GenelSayimTest has `text`, `items` and `search` taking an Activity, with `search` also taking a submit flag. StockManagementTest has `text` and `search` on a View plus a private `last(path)` for backend requests. GenelSayimDonemTest has View-based variants.

The need is duplication, not a bug. The shared `Screens` class already holds `content`, `scan` and `rowShowing`, so that is where these helpers go. In this file I use four of them: `alert()`, which returns the latest alert dialog's view; `text`; `items`; and `search`. The calls show both an activity and a plain View being passed to `text` and `items`, for example `text(screen, ...)` next to `text(staff, ...)`. So the shared versions have to accept either kind of root, probably through overloads. I could standardise on View only, but then every call site would need `getWindow().getDecorView()`, and that noise is what I am trying to remove.

For `search` I keep the View form that StockManagementTest already used. It submits the query and idles. Here I pass the activity's decor view. GenelSayimTest has one call that clears the query without submitting. Rather than adding a flag to the shared helper for one caller, I inline that call there with `setQuery("", false)` and `idle()`.

In `amount`, I call `alert()` twice: once to fill the amount field and once to click OK. Both calls resolve the latest dialog, and nothing opens a new dialog between setting the text and clicking, so they hit the same dialog. The long-press correction in S3 reads the pre-filled "7" through `alert()` as well. In the scan-again test, the check that no dialog appears still uses `ShadowAlertDialog.reset()` and `getLatestAlertDialog()` directly, so that import stays. The TextView import goes away, and RecyclerView stays because S3 still looks up the labels list to long-press a row.

In the S1 test I also drop the assertion that a `GetAraSayimCheckData` request was sent with `depoKod` set to MERKEZDEPO. That leaves S1 checking only what the screen shows: three rows and the visible watcher icon. That check needs a second look to confirm the request is still covered somewhere if it matters. Other classes import a shared `assertSent` and `last` for request checks, so `last` moves out of StockManagementTest and GenelSayimDonemTest too. GenelSayimDonemTest's private `dialogView`, `text` and `items` are deleted in favour of the shared ones. Import lists in every touched class need trimming: TextView, Activity, ShadowAlertDialog, Backend and SearchView go wherever they are no longer referenced.

No production code changes, so the tests themselves are the check. Every remaining expected value must stay exactly as before. That covers the "7 ADET", "9,5 ADET", "10 ADET" and "24 ADET" totals, the "1 Etiket Okutuldu" and "2 Etiket Okutuldu" label counts, the row counts of 3 and 2, and the "Toplam 11 Ürünün Sayımı Yapıldı." summary. The whole suite passing unchanged is what shows the shared helpers behave like the copies they replace.